Screen-width lookups for sizing list items and animations go through a nested helper class, ScreenUtils2.DisplayUtils, in the addialog package. Other places use a different ScreenUtils2 in a util subpackage. The same need is served by two inconsistent paths. Screen width and dp conversion should come from one clear, shared helper, so callers are consistent and easier to maintain.

HobbyAdapter sets itemWidth in its constructor from ScreenUtils2.DisplayUtils.getScreenWidth(context). It divides by three after subtracting four dp_15 gaps. Several home and room adapters call the same nested helper. RoomEnterNoticeView instead imports a ScreenUtils2 from the addialog.util package. Having two classes with one name and two ways to reach a single screen-width query is the real problem. I'm pulling it into one top-level DisplayUtils in the util subpackage. It holds getScreenWidth, a getScreenSize for a Window and a dpToPx, and every caller points at it. This is better than keeping the nested class and just aliasing it.

The width math in HobbyAdapter stays the same. Only the import and the call's qualifier change. The other adapters and RoomEnterNoticeView need the same edit. Whatever remains of the old ScreenUtils2 classes probably still needs a look, including whether anything else depends on them. A test should check that getScreenWidth returns the display metrics' widthPixels, so the computed item sizes do not change.